The feed test class covers the feed tab and following an uploader, but three user journeys have no end-to-end check. The first is the coin ring on the short-video tab: once the ring fills, it should pay the coin-ball reward, and that reward should appear in the coin detail page as a balance and a row. The second is the 关注 channel: while nothing is followed it should offer uploaders to follow, and one-key follow should fill the channel with their videos. The third is an uploader's page: its album tab should list albums, and tapping one should open album playback. Without these checks, regressions in the reward, follow and album flows go unnoticed.

The test class already has an openFeed helper. It opens a route as a tab, marks it user-visible, finds feed_view_pager and waits until the adapter has pages. Then it waits, inline, for the current page's RecyclerView to have rows and returns it. That second wait is bound to whatever page the pager happens to be on when the tab opens, which is the recommendations channel. For the follow-channel test I need the same wait for a page I switch to myself. So I'll split it out into a private static shownPage(ViewPager). openFeed will call it, and the new test will call it after pager.setCurrentItem(0). Copying the polling loop would be the other option, but the helper keeps one definition of "the shown channel's list, once it has rows".

For the coin ring, I have to reproduce the state the app is in after the privacy consent. The wallet pages need their LoadSir set up, which is why I call ModuleLifecycleConfig.initModuleAhead on the application, the same way the task tests do. I also set the values MainModuleInit would store from the config: the welfare switch on and a ring length of 30 through setTableCoinBallTime. Opening the short-video page binds the ring. I then stand in for the player's ticks by calling LetvCoinTimerUtils.addProgress thirty times, which should fill the ring exactly once. I don't drive real playback because that would be slow and flaky under Robolectric.

The payment is asynchronous, so before I open the detail page I poll the server's /v1/wallet/detail until it shows "coins":"20". Then I navigate to /user/CoinDetail and build the activity from the next started intent. I wait for one row, and check that the count text reads 20 and the row reads +20. The row check pins two things down: the ring pays exactly one reward, and the reward is recorded as history, not just added to the balance. The amount 20 presumably comes from the test server's config, so that still needs a look.

For the follow channel, the 关注 page sits at index 0, to the left of the recommendations. With nobody followed, onekey_follow_container should be visible. Clicking onekey_follow should hide it and fill the list. I wait until the container is GONE and the first laid-out child has a hot_feed_item_title before I assert on the text. Otherwise the wait could end on a placeholder or on a header row. The title 猫咪的惊吓 is probably served by the test server for one of the suggested uploaders, so that needs confirming there. I also ask the server for /follow/states on uids 9001 to 9003 and check that 9003 is followed. That pins down that uploader 9003 was actually followed, and not only that the UI changed.

For the uploader's album tab, I reuse followAndOpenUploader. I wait for upper_video_viewpager to have two tabs, 视频 and 专辑, switch to the second, and idle the main looper. I take the fragment through instantiateItem and not getItem, because getItem may build a fresh fragment with no view, while instantiateItem returns the one the pager attached. I wait until there is exactly one adapter item and one laid-out child, then check the title 夏夜音乐会. Clicking it should start AlbumPlayActivity.

Every row-level assertion goes through layout(...) first, because Robolectric does not lay out a RecyclerView on its own, and getChildAt would otherwise return nothing. The server-side checks use the session's sso token, so they read the same state the app wrote.